In the morph menu's click handler, the previous-page and next-page slots check for the arrow item by comparing the material's name string to "ARROW". That is fragile and inconsistent with normal Bukkit usage. The check should use the material type itself, while page navigation behaves exactly as it does now.

In MenuListener, clicks on MorphMenu.SLOT_PREV and SLOT_NEXT first confirm that the current item is non-null and is an arrow. Only then do they play the click sound and schedule menu::prevPage or menu::nextPage on the next tick. The arrow test calls getType().name().equals("ARROW"). That builds a string comparison on every click, and a typo in the literal would compile without complaint. Comparing the enum directly with getType() != Material.ARROW does the same job, lets the compiler check it, and is how the rest of Bukkit code usually reads. This needs an import of org.bukkit.Material.

The null guard has to stay first, so a click on an empty slot still returns early. The behaviour should not change: an arrow in either slot still turns the page, and any other item in those slots is ignored. The menu probably places arrows only when another page exists, but that still needs a look. A test should click each navigation slot holding an arrow, holding some other item, and holding nothing, and check that only the arrow case schedules a page change.